The calendar dialog is off by a month. Day timestamps land in the following month, range highlighting compares the wrong dates, and some months get the wrong day count. Also, tapping Done while the time picker is open should commit the time, not the date.

The month values here are 1-based, while java.util.Calendar takes a 0-based month. So `format.set(year, month, i + 1)` produces each day's millis a month late. I'm inferring that from the matching fix in the adapter, where the selected start and end bounds also get `- 1`. Both places have to move together, or the range comparison against `data.totalDate` stays skewed.

Separately, the month-building code takes `Calendar.getInstance()` and sets YEAR and MONTH while keeping today's day. On the 31st, switching to a 30-day month can roll forward, and `getActualMaximum(DAY_OF_MONTH)` then reports the wrong month. Pinning DAY_OF_MONTH to 1 first avoids that.

For Done, when `dateCalendar` is false the time view is showing. I plan to delegate to `doneTimeTextView.performClick()` and return, rather than copy that logic here. Tests should cover a date on the 31st, January and December bounds, and Done from the time view.